The page-view flags in the flickable list layout are named misleadingly. The override calls its first flag "permanently visible", yet when that flag is true it returns no view at all, which reads backwards. The base layout uses different names again for the same two flags. Anyone reading or overriding this method has to reverse-engineer what the booleans mean. I want names that say what the flags actually do, the same in the base class and the list subclass, with no change in behaviour.

Right now getPageView in the list layout returns null when the adapter is missing, when getCount() is not positive, or when permanentlyVisible is true. The comment repeats that contradiction: a page that is permanently visible gets no view. In practice the flag means the page is not on screen, so nothing needs to be bound. The second flag, wantDetail, decides two things. It decides whether a cached hidden view is unhidden. It also decides whether adapter.getView is called and the result set VISIBLE. The log lines already print it as "show=", so the code itself suggests the better name.

I'll rename the pair to offscreen and show, and correct the comment so it says the page is off screen. I could instead invert the first flag so that "visible" reads true. That would change the meaning at every call site, though, and risk a behaviour change. The logic is right; only the labels are wrong. The base FlickableLayout.getPageView uses yet other names, recycled and attaching, and ignores both flags. I'll give it the same offscreen and show names so the contract reads the same in both places.

Parameter names don't affect Java overriding or positional callers, so nothing else has to move for this to compile. Still, I should look at the call sites to confirm that the first argument really is passed as an off-screen signal. Any test should pin the unchanged behaviour. It should check that null comes back when there is no adapter, when the count is zero, or when offscreen is true. It should also check that a dequeued, recycled or new view is bound and VISIBLE only when show is true.